When a BPMN data input/output symbol is loaded from XML, only the attributes belonging to its input/output appearance are recognised. Attributes handled by the general graphical supplement are reported as unknown, so they are not restored. Loading should keep every attribute the supplement understands.

Right now setAttributeFromXML in EOGraphicalSupplementBPMNBPDDataInputOutputSymbol passes the name/value pair only to inputOutputSymbolAppearance and returns whatever that says. Any attribute the appearance object does not claim is reported as unknown, even when the superclass would accept it. The override cuts off the inherited handling instead of adding to it. So attributes the parent class normally reads are probably dropped when the document is parsed.

The fix is to ask the appearance first and fall back to super.setAttributeFromXML when it returns false. The short-circuit OR matters. An attribute the appearance accepts is not also applied by the parent, so the same value is never set twice. Before relying on this, I should check that the two sets of attribute names do not overlap, or the appearance would always win. The debug logging and the return value contract stay the same. A test should load XML containing one appearance attribute and one parent-level attribute and check that both are applied. It should also check that an unrelated name still returns false.